The API endpoint base is hard-coded as a full literal URL in every request across the app's activities and tasks. Some literals even point at different hosts. Pointing the app at another server means hunting down each string. I want every request built from a single shared base so the server can be switched in one place.

In ActivityOnboardingFriends, the background work that loads recommended users calls TysdoServices.postRequest with a full literal URL ending in /api/v0.1/users/recommended.json. The response is then read from the static TysdoServices.aux field. The same pattern repeats across many activities and tasks. Some literals use different hosts for what is probably the same API, so the app can talk to inconsistent servers, and changing the environment means editing each file.

I'll add one base URL constant in a ConstantsTysdo class under the constants package. Each call site will concatenate only its endpoint path, such as "/users/recommended.json", onto it. A per-class field would leave the duplication in place. The constant must include the version segment and have no trailing slash, so that joined paths keep a single slash. The path-template URLs, like the ones with {user_name}, must keep their placeholders intact. The other files need the same import and replacement, and I still need to search for any remaining literal. A test should check that the joined URLs equal the intended endpoints.